Presenter lists in activities and dialog fragments are declared with the raw BasePresenter type. That triggers raw-type/unchecked warnings and loses compile-time checking of which view a presenter is bound to. Every screen's initPresenter override should take a properly parameterised presenter list, matching the base classes.

RenewalServiceActivity overrides initPresenter(List<BasePresenter>) and adds a RentalPackagePresenter and an ExclusiveRechargePresenter to the list. The raw type is probably the cause of the compiler warnings. It also lets anything be added without checking its view type. The base classes' initPresenter signature is probably being changed to take List<BasePresenter<? extends IBaseView>>. If so, every override has to match it exactly or it stops compiling as an override. That is why this file and many sibling activities and dialog fragments change together, including empty overrides and protected ones. Each file also needs the IBaseView import.

I use a wildcard bound rather than a concrete view type because one list holds presenters for different view interfaces, as this activity's two presenters show. A bounded wildcard still lets them be added, assuming each presenter's type argument extends IBaseView. That is worth checking. A build is the real test: it should show every subclass compiling against the new abstract signature, and presenter lifecycle calls should behave unchanged.